The device-binding tests only cover the path where the merchant types the terminal SN into the field. Some configurations turn typing off (is_allow_input_sn set to "0"), and then the SN can only come from the QR/barcode scanner. Nothing checks that flow end to end. Add a test where typing is disabled, the user taps the scan icon, the scanner reads an SN, closes, and hands the SN back. The bind screen should then show it in the field and look up the device the same way as with typed input.

Today DeviceBindTest exercises binding by typing an SN into edt_deivice_num and confirming, then checking that the device ends up bound to the phone. When the backend config has is_allow_input_sn = "0", the field should be disabled, and the only way in is the scan button img_scan. That path goes through MyScanActivity and a ZBarView, then back to DeviceBindActivity, and it is currently untested. A regression in how the scan result is returned, or in the lookup that follows it, would go unnoticed.

I want the test to be a real walkthrough rather than a call to the result handler directly. I set resInfo.is_allow_input_sn to "0" in the fake backend before signing in, start the bind activity and assert the field is disabled. The scanner needs camera permission, so I grant CAMERA through Robolectric's shadow application first. Otherwise the click probably stops at a permission prompt instead of launching the scanner. Then I click img_scan and take the next started intent, and assert it targets MyScanActivity. I start that activity with the intent. I drive the ZBarView's scanned hook with "SN2025000002", which should be the test double's way to simulate a decode, and assert it reports success.

The assertions that matter come next. The scan activity must be finishing, and the bind screen must show UnBindDiaFragment. The disabled field must hold "SN2025000002", and the dialog text must include "厂商名称:终端厂商一". That shows the returned SN went through the same device lookup as typed input, not just into the text box. I need imports for shadowOf, Manifest, RuntimeEnvironment and ZBarView.